When an infeed ad is placed in a RecyclerView, each time the scroll-tracking setup runs it attaches another scroll listener to the list. None is ever taken off. Listeners pile up, and stale ones keep firing with old positions. Each container should have only one active scroll listener at a time.

Right now, once the parent is confirmed to be a RecyclerView, the code calls addOnScrollListener with a fresh InfeedScrollListener built from the ad and the current position. Nothing keeps a handle to that listener. If this path runs more than once for the same container, for example when the view is rebound or its position changes, every earlier listener stays registered. Scroll events then reach several listeners, some holding an outdated position, and the old listeners keep the ad reachable from the RecyclerView.

I'll store the listener and the RecyclerView it was attached to in fields on the container. Before adding a new listener, I remove the previous one from the RecyclerView it was registered on. That RecyclerView may not be the current parent. Removing from the stored view, not from the new parent, handles the case where the container moves to a different list. Both fields start out null, so the first call simply adds. This path is already wrapped in a try/catch that swallows exceptions.

A test should call this setup twice and check that only the latest listener receives scroll events.